Request code across the activities and dialogs declares its bodies with an unclear short type name, `c0`, imported from `r`. Readers can't tell it's the OkHttp request body. We want these declarations to use the real OkHttp `RequestBody` type, so the networking code is readable and consistent.

Right now SelfVerifyActivity builds its coupon verification request with RequestBuilder, passing params such as code, room_id and room_type_id. It stores the result in a variable typed as `c0` from the import `r.c0`. The same pattern shows up in many other screens, like RewardDialogFt, RoomOrderBillActivity, GiftQueryActivity and LineDetailActivity. The name says nothing about what the value is. Judging from how `create()` results are handed to ApiRequester, it is probably the OkHttp request body.

I'll switch the import to `okhttp3.RequestBody` and retype the local as `RequestBody` in each file. The builder calls and the callbacks stay exactly as they are. This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the ApiRequester methods accept it. I still need to check RequestBuilder and ApiRequester, and any files not covered yet. No behavior should change, so the compile itself is the main test. An existing request, such as the verify call, should send the same params as before.